After the phone-number and verification steps, the sign-up flow has to continue to the e-mail step. Today the view-model factory does not know how to create the e-mail screen's view model, so that screen cannot be shown. The e-mail step should open and work like the other authentication screens: it validates the address, suggests domain hints, submits the address and offers help and sign-out.

The factory maps each view-model class to a Provider, and it keeps a separate class-to-true table next to that map. AuthenticationPhoneNumberViewModel, AuthenticationPhoneVerificationViewModel and AuthenticationWelcomeViewModel appear in both places, but AuthenticationEmailViewModel appears in neither. That view model now has real behaviour built on viewModelScope: onEmailUpdated, onContinueButtonClicked, onGetHelpClicked and the sign-out handlers. So I register it in both places, the same way as its neighbours. I use the fully qualified class names because the phone-number entries near it are written that way too.

Its constructor needs five things. The first is an IsValidEmail instance, which I construct directly. Next come the auth repository and the login flow service from the singleton component, the same providers the other entries use. The fourth is an EmailHintSuggester, and analytics from the singleton component comes last. Its constructor now takes an EmailDomainRequest where it used to take an Operation, so I build an EmailDomainRepository from the application context and Dispatchers.IO and pass that in. I still need to check that EmailDomainRepository actually implements EmailDomainRequest and that singletonComponent exposes applicationContext(). A test should check that the factory returns an AuthenticationEmailViewModel for that class. It should also check that the second table contains the class, because a missing entry there would probably make the factory treat the class as unsupported.